When a user leaves the forgot-password screen while the reset request is still in flight, the Retrofit callback still runs against the dead activity. It dismisses the progress dialog, shows toasts and can start the login screen, which risks crashes. Late results should be ignored once the screen is gone.

In ForgottPaswordActivity, both onResponse and onFailure go straight to mProgressDialog.dismiss(). onResponse then starts LoginActivity on a 200 code, and onFailure shows a toast and logs. Retrofit delivers these callbacks whenever the network finishes, which can be after the activity has been destroyed, for example on back or rotation. Dismissing a dialog whose window is gone can throw, and launching an intent from a dead context makes no sense. The simplest fix is an early return on isDestroyed() at the top of each callback. The other approach would be to keep the Call in a field and cancel it in onDestroy. That needs more plumbing per screen, and cancellation still routes through onFailure, so that path would need the guard anyway. The same one-line guard goes into the matching callbacks of the other activities, except the onResponse callbacks in Player_Final_Score_Add, where only onFailure gets it.

One edge case is finishing without being destroyed yet, where the dialog may still be attached. I leave that as it is. A test should destroy the activity before the mocked call completes. It should then assert that no dismiss, toast or LoginActivity launch happens, and that the normal path still dismisses and navigates.